The custom views use different names to hand themselves to their presenters and to release them: some use attach/detach, some attachView/detachView, and some single letters. Binding lookup also goes through an unclear helper. This makes the lifecycle hard to follow. One clear, consistent way is wanted.

Today LookingForView's onAttachedToWindow gets its binding from android.databinding.f_2.a(this), which is an unclear name, and then calls presenter.attach(this). onDetachedFromWindow calls presenter.detach(this). Both paths are skipped in edit mode. The sibling views (AlbumView, LoginView, PhotoListView, MainView and others) do the same job under the same or other names: attach/detach, attachView/detachView, or e/d. I plan to move every one of them to DataBindingUtil.bind(this), presenter.takeView(this) and presenter.dropView(this).

I'm only swapping names, not changing the order. The binding still has to be assigned before takeView, because the presenter reads view.binding in onCreate. The isInEditMode guards stay exactly as they are. Each view's existing choice of dropping the view before or after super stays too. The presenter classes must expose takeView and dropView, and that still needs a look. A test should confirm that the binding is non-null when takeView runs, and that dropView gets the same view on detach.